The option position header formats every figure (total cost, market value, position ratio, quantity, average price) with explicit casts that push each value through the generic, untyped formatting path. That is probably why the header can render these numbers differently from the rest of the app. I want each figure formatted according to its own numeric type so the header matches the other screens. The fallbacks, the brokerType-specific sources and the "--" placeholders should behave as they do now.

Today `setPositionData` casts each field to `(Object)` before handing it to `NumberUtils.formatNumber` or `NumberUtils.formatPercent`. The cast only makes sense if those helpers have more than one overload. It would force the compiler to pick the `Object`-accepting variant, even where a variant matching the field's real type exists. That generic variant probably applies different rules, such as rounding, decimal places or string conversion, than the typed ones. This is the likely source of the inconsistent header output. I still need to confirm which overloads `NumberUtils` actually offers.

The narrowest fix is to drop the casts and let overload resolution pick by the declared field types of `OptionPositionDetail` and `OptionPosition`. I don't want to change the `Object` overload itself, because other callers probably rely on it. I also don't want to add conversions here, because that would duplicate logic the typed helpers already hold.

One risk needs checking first. If any of these fields is a boxed type that can be null, and the selected overload takes a primitive, it would now throw on unboxing where the `Object` path may have tolerated null. I'll check each field's type against the chosen overload.

Everything else in the method stays the same. The detail is still dereferenced unconditionally, and the last price still starts as "--". brokerType 2 still reads quantity and cost from the aggregate detail, while other broker types read from the first position. A null or empty list still shows "--".

Tests should set known values and assert that each view's text equals what the typed formatter produces. They should cover both brokerType branches and the empty-list placeholder.